The HTTP request callback caches responses keyed on the URL, method and headers, but not on the POST body. Two POSTs to the same URL with the same headers and different bodies, such as licence requests for different content, share one cache entry, so the second one gets back the first one's response. POSTs with different bodies should be cached separately, and identical POSTs should still hit the cache. Also, the outgoing POST, GET and HEAD requests should be built from the callback URL rather than the raw url string.

Right now the request callback builds `cacheKey` with `CacheHelper.buildKey(url, httpRequestPostDataType, optionalHeaders)`, and the comment above it admits that postData is left out. When HTTP or in-memory caching is on, `CacheHelper.hasEntry(cacheKey)` succeeds for any later POST that differs only in body, and the stored response is returned for it. That is wrong for anything whose answer depends on the payload. I want the body to count toward the key without changing how `buildKey` is called. Putting the raw bytes in the key would make keys large and possibly non-textual, so I'll hash the body with SHA-256 into a lowercase hex string. Then I'll append it to `optionalHeaders` after a newline before handing that string to `buildKey`.

When postData is null I keep passing `optionalHeaders` unchanged. That way GET and HEAD requests, and bodiless POSTs, keep the same keys they have today. A zero-length body still gets a digest, so it stays distinct from a null one. `MessageDigest.getInstance` declares `NoSuchAlgorithmException`, and I call it inside the existing try block. I still need to check that the enclosing catch handles it or that the method signature allows it. SHA-256 should always be available, so that path is mostly theoretical.

While I'm here, the `HttpPost`, `HttpGet` and `HttpHead` constructors take `url` directly. I'll build them from `callbackUrl.toString()` so the request goes to the URL object the method has already prepared. I should still confirm how `callbackUrl` differs from `url`. A test should send two POSTs to the same URL and headers with different bodies and show that the second is fetched rather than served from cache. It should also show that repeating a POST with the same body does hit the cache, and that GET caching behaves as before.